The ViewBinding classes call Butter Knife's internal helpers through the unclear names `b.b` and `b.a`, and import a class `b` from `butterknife.internal`. Readers can't tell what these calls do. They should use Butter Knife's real `Utils` helper names so the bindings are readable and match the library.

This binding class imports `butterknife.internal.b` and binds `mLayoutRoot` with `b.b(source, R.id.layout_root, "field 'mLayoutRoot'", ViewGroup.class)`. From the arguments, `b.b` is the typed required-view lookup, meaning a view id, a description for error messages and the expected class. In Butter Knife's public helper that is `Utils.findRequiredViewAsType`. In the sibling bindings the untyped `b.a`/`Utils.a` form, which takes no class, matches `Utils.findRequiredView`. I keep the arguments exactly as they are, so the binding behaves the same and only the import and method name change.

The same rename applies across the other generated bindings: `ChatItemAdapter$ViewHolder`, `BlockUserAdapter$ViewHolder`, `SlideBanner`, `SystemNoticeBanner`, `PaymentWidget` and probably more. Some already import `Utils` but still call `b`/`a`. Each call must map by arity. Calls that pass a class take the typed lookup, and those without one take the plain one. I still need to check that the Butter Knife version on the classpath exposes these names. A compile of all bindings and a quick inflate of each holder would confirm nothing regressed.